Three upload problems need fixing. First, when the server's OSS info comes back with no endpoint at all (null), the upload still goes on to request a token instead of reporting "返回信息为空！" as a blank endpoint does. Second, the uploaded object's extension is taken from the whole path, so a file with no extension inside a folder whose name has a dot gets a wrong suffix instead of "jpg". Third, audio uploads get content types like "audio/mp3" rather than the proper MIME type, such as "audio/mpeg" for MP3. Each gives wrong or confusing uploads.

Three fixes are needed. The first is in the callback for the OSS info request. It checks `it.endpoint?.isBlank() == true`, so only a non-null blank endpoint stops there. A null endpoint passes and goes on to `getStsToken` with nothing to connect to. The fix is to check `isNullOrBlank()` so that null and blank both stop with the same "返回信息为空！" callback.

The second is the object key. Both upload paths build it as `bean.filename + "." + suffix`, and they decide whether there is a suffix with `path.contains(".")`. A path like "/data/app.v2/photo" has a dot only in a directory name. It passes that check, and `substringAfterLast(".")` then returns "v2/photo", which puts a slash into the key. The check should look at `File(path).name` instead. When the name does contain a dot, the last dot in the path is inside the name, so `path.substringAfterLast(".")` still returns the right extension and can stay. Both places that build the key need the same change.

The third is `getMimeTypeByPath`. It turns the matched suffix into "audio" plus the suffix with its dot replaced by a slash. For ".mp3" that gives "audio/mp3", which is not the standard type. `audioTypeArray` probably lists some suffixes with their real MIME type as the next element, though that still needs a look. My plan is to use the next element when it contains a "/", and otherwise keep building the type from the suffix as before, so a suffix with no paired type, such as ".ogg", still gives "audio/ogg". Using `getOrNull(index + 1)` keeps the last suffix in the array from going out of bounds.

Tests should check that a null endpoint calls back with false and that message, that a dotted directory with an extensionless file gives "filename.jpg", that "/x/a.png" still gives "filename.png", that "song.mp3" gives "audio/mpeg", and that an unpaired suffix keeps the built "audio/…" form.